The InMobi interstitial adapter reports the wrong SDK. It passes `adWrapper.getAdSdk()` to its native loader and returns it from `getAdNetwork()`. When InMobi runs behind a mediator, the loader and network reporting should get the mediating SDK, so attribution and loading line up with the rest of the mediation flow.

Today the constructor builds the `InMobiNativeLoader` with `adWrapper.getAdSdk()`, along with `AdFormat.INTERSTITIAL` and `AdCidType.INMOBI_INTERSTITIAL_JSON`. `getAdNetwork()` returns the same `getAdSdk()` value. In a mediated setup this wrapper is the outer layer that carries the mediator's identity. I read `getAdSdk()` as probably giving a different SDK than the one this adapter should identify with. So both the loader and anything that reads `getAdNetwork()` get an SDK that doesn't match the mediator. I want both places to use `adWrapper.getMediatorSdk()` so they stay consistent with each other.

I'll keep the constructor and the method the same and only change which accessor they read. Updating just one of them would leave the loader and the reported network disagreeing. `getMediatorSdk()` may be null or unset for non-mediated wrappers, and `getAdNetwork()` is annotated `@NonNull`, so that needs a look. Other InMobi adapters that use the same pattern probably need the same treatment, and I should check them. A test should build this adapter around a mediated wrapper and check that `getAdNetwork()` returns the mediator SDK.